ViewUtils exposes two public static methods that do the same thing. setViewVisibility(View, int) only forwards to setVisibility(View, int). Callers are split between the two: TitleView, ProductionStepActivity, DeviceDishDetailActivity and probably others use the wrapper. This duplication makes the API harder to read and invites drift. The wanted outcome is one visibility helper on ViewUtils, with every caller using it and behaviour unchanged. While in this area, the unused setIp setter on BindListCell should also go.

ViewUtils.setViewVisibility is a one-line pass-through to setVisibility. Judging from the surrounding lines, setVisibility ends by calling view.setVisibility(visibility) inside some guard, so both names reach exactly the same logic. TitleView calls the wrapper in several places: after setting the title text from a resource ID or a string, and in setLeftImage, setLeftText, setRightImage and setRightText. Each of those four shows one of its side's image button or text view and hides the other with View.GONE. ProductionStepActivity hides hintView through the wrapper. DeviceDishDetailActivity shows priceText and curveIcon for curve recipes through it.

I'm keeping setVisibility and deleting setViewVisibility. setVisibility is the method that holds the real logic, and its name already matches Android's View.setVisibility. Keeping the wrapper and inlining the other would mean moving the guarded body for no benefit. Once the wrapper is gone, every call site has to be switched, or the build breaks. I still need a project-wide search for remaining setViewVisibility calls beyond the three files I know about. Because the wrapper adds nothing, each switch is a pure rename. The guard, the visibility values and the paired show/hide order in TitleView all stay as they are.

BindListCell.setIp looks unused, so I'm removing it in the same pass. A search for setIp callers, including any reflection-based or serialization use, needs a look first.

A test should check that each TitleView setter leaves the expected view VISIBLE and its sibling GONE. It should also check that the title view becomes VISIBLE after either title setter. Compiling without setViewVisibility already confirms that no caller was missed.